ZonesTable and the other cache tables still use unclear internal type names for their reactive types and empty lists. Their signatures should use the real RxJava 3 Flowable/Completable types and Kotlin's empty list, so callers and readers get types they recognize. ZonesTable should also be usable wherever a zone cache is expected.

Today ZonesTable.processResponse takes and returns ue.f_2 and wraps the content in new ef.b1_2(content, zoneMapper, 0). A fresh ZoneMapper bound to the table is built for each response. listPending returns wf.d0_2.a_3. These names say nothing about what they are, so anyone reading or calling the table has to guess. The shape of the call suggests a flowable map, so I'm typing the method with io.reactivex.rxjava3.core.Flowable and writing content.map(zoneMapper). That is the public operator, and it avoids building an internal operator class by hand. The per-response ZoneMapper stays as it is.

listPending should return kotlin.collections.EmptyList.INSTANCE. ZonesTable should also implement com.talrerel.osmose.core.database.cache.ZoneCache. I still need to check that this interface asks for nothing ZonesTable lacks. The same rewrite applies to the sibling tables, including UserInfosTable's callApi and callApiWithParams, which become Completable.fromAction over the existing runnables. BaseTable's abstract signatures probably need the same types. A test should check that processResponse emits one mapped item per input item and that listPending is empty.